The discover-and-connect test expects exactly ten source rows for the device and fails now that the source list also shows a "Shortcuts" entry after Qobuz. The test should expect the current list, so it passes again and still catches any unexpected change in the sources offered.

The test taps the device and waits until the "source" ListFragment exists and its adapter reports exactly 10 rows. It then reads each row's R.id.text into a list and compares it with a fixed string that ends at Qobuz. Finally it checks that the connection state is 4. The source list now probably includes a Shortcuts row, which would make 11 rows. In that case the waitUntil condition never holds and the test either times out or fails.

I could relax the wait to "at least 10" or drop the exact count. I'd rather keep both the count and the full ordered name list exact. That way, a missing, extra or reordered source still fails the test. I'll change the expected count to 11 in the wait and append "Shortcuts" as the last name. Order matters here, so I should still check that the app really places Shortcuts after Qobuz. Nothing about the connection-state assertion changes.